The retry delay for rewarded ads after a failed load does not match its own documentation. The Javadoc promises 15, 30, 60… seconds, capped at ten minutes, but the first retry actually waits 30 s. Retries should follow the documented schedule, so the first one happens sooner after a failure.

In onAdFailedToLoad, failures is incremented before the retry is scheduled, so backoffMs always sees n starting at 1. backoffMs computes 15000L << Math.min(n, 6), which gives 30 s for the first retry and doubles from there. The existing comments admit this. The Javadoc, though, says the schedule is 15, 30, 60 seconds capped at ten minutes. The real cause is an off-by-one between a counter that starts at 1 and a shift that treats 1 as the first doubling. I could keep the shift and increment failures after scheduling, but other code may read failures, so that is riskier. Shifting by n - 1 inside backoffMs keeps the counter's meaning intact.

With the clamp at 6, n=7 gives 960 s, which the min caps to 600 s. The shift stays bounded. n=0 would give a negative shift, but failures is always at least 1 by the time it gets there. The comment in onAdFailedToLoad needs to say the first retry waits 15 s. A test should pin down backoffMs(1)=15000, backoffMs(2)=30000, the cap of 600000 from n=7 on, and a large n.